The module-menus sidebar sheet still builds on the old UISheet package and the mis-layer HtmlWriter. Both are being replaced by the sheet parts under site.obvoro.common.my.forms.ui.parts and the db-layer writer. This sheet should move to them too, so it compiles and renders like the other sheets.

UISheetModuleMenus extends UISheet from site.obvoro.common.ui.parts and imports HtmlWriter from cn.cerc.mis.core. The sheet family is now defined in site.obvoro.common.my.forms.ui.parts. That UISheet takes HtmlWriter from cn.cerc.db.core and offers caption, outputPropertys and a section-based output. Its siblings UISheetLine, UISheetUrl, UISheetHelp and UISheetCard sit beside it. If this class keeps the old types, its output override would no longer match the parent's signature. So I point both imports at the new locations rather than keeping a bridge or shim class in the old package.

The body probably needs no other edits as long as the new parent exposes what it uses, such as caption and outputPropertys. I still need to check that the constructor it calls exists in the new UISheet, and that no other users of the old package remain. A render test should pin down that the menus still come out inside a section with the title and contents divs.